The tabs on the parameters screen ("Mes données", "Mes accès", "Mes Options") are nested fragments but are managed as if they belonged to the outer screen. This should be fixed. Afterwards, the nickname, device manager and notification buttons on the "Mes accès" tab must still open their screens in the main container, and back must return to the tabs.

ParametersV2Fragment builds its TabAdapter on getFragmentManager(), so the tab pages are registered with the manager that owns the outer fragment instead of being nested under it. I am moving the adapter to getChildFragmentManager(), which is the usual way to host fragments inside a fragment's ViewPager. It probably also fixes tabs that come back empty or stale when the parameters screen is left and reopened. That change has a side effect in ParameterAccessFragment. Inside parameterButtonFunction, cases 18, 10 and 8 call getFragmentManager() and add NicknameFragment, DeviceFragment and NotificationManagerFragment into R.id.fragment. Once the tab is a child fragment, that call returns the parent's child manager, and R.id.fragment is probably not inside that parent's view, so the add would fail or land in the wrong place.

To keep these screens pushed onto the top-level stack, I am building those transactions from getActivity().getSupportFragmentManager(). I am keeping the back-stack names and commitAllowingStateLoss as they are. getActivity() can be null if a click arrives after the fragment has detached, and that is worth a look. A test should tap each of the three buttons, check that the right screen opens full-size, press back to return to the tabs, and confirm the tabs still render.